The activity request and result codes (501, 502, 504, 601, 602, 603, 610, 613…) are written as bare numbers in every picker, vendor and detail screen. Callers and callees must agree on them by memory. I want them defined once and shared, so a mismatch or a typo can't silently break result handling.

In the category picker controller, the selection handler puts the chosen JJPCategoryModel under "Data" and calls setResult(601, intent). A comment warns callers to check for 601 rather than RESULT_OK. The purchase request controller launches the picker with 501 and then matches on requestCode 501 and resultCode 601. Nothing ties the two 601s together, so renumbering one side means hunting for the other. I'll point both sides at shared constants in JJPConstant, so the pairing is enforced by the name. That beats per-activity companion constants, because the values cross screens.

Every other literal gets the same treatment: 603 in the vendor controllers and compare screen, 610, 613, 602, 504 and 502. The GL-account result 107 probably comes from another library, so I'll leave it as a literal for now. The constants must keep the exact current values, because any caller I miss still compares numbers. A test should assert that a picked category reaches resultClickCategory.